Actor attack behaviours sit behind names that mislead: each actor keeps its attack logic in a field called onEnd and calls onReset() on it every frame from draw(). Readers expect reset or end semantics. The names should say what happens, a per-frame draw-time hook on the actor's controller.

Today every attack class, QuickShotAttack among them, extends ActorController and overrides onReset(). That method holds the blinking flash animation, driven by actor.dead and actor.hidden. Nothing resets anything there. Each actor stores its controller in a field named onEnd and calls onEnd.onReset() at the start of draw(). The hook runs once per draw, so the names hide what it does. The comment in QuickShotAttack says hidden = true "tells onReset to begin the flash", which carries the same confusion.

I am renaming the base method in ActorController to onDraw() and the actor field to controller. That means every override, including FastDropAttack, SingleShotAttack, TripleShotAttack and the rest, and every draw() call site in the actors have to move together. The rename changes no behaviour. A build that compiles cleanly is the main check, since any subclass still overriding onReset would lose its @Override target and fail to compile. Other ActorController subclasses, such as DropAttack and TripleBurstBehavior, still need a look. A quick visual check that the death blink still plays would confirm it.